Several file helpers in FileUtils2 misbehave on edge cases. Writing bytes can leave a stream open if the write fails. Preparing a destination path crashes when the path has no parent directory. Reading a file can spin forever or throw if the stream ends early, and it leaks the stream on errors. Reading a file as text crashes when the read fails. Saving a bitmap reports success even when compression or closing fails. Callers need accurate results and no leaked handles or crashes.

The byte-writing helper opens a FileOutputStream, writes and closes. If write throws, close is never reached and the handle leaks. The same holds in readBytes, where the FileInputStream is only closed on the path that fills the buffer. Worse, readBytes never checks for end of stream. If read returns -1 because the file shrank after its length was taken, offset gets bumped by -1 and length by +1, and the loop runs on, with a bad offset or more looping. I'm using try/finally for both streams rather than moving to try-with-resources, which keeps the style of the existing code. On early end of stream readBytes returns null, since a short read means the file is not what its length promised.

Because readBytes can return null, the helper that turns the bytes into a String must guard against it. Otherwise new String(null) throws instead of passing the failure on. In the destination-path helper, getParentFile() returns null for a bare file name, so the exists() check throws a NullPointerException. A null check before calling mkdirs fixes that.

The bitmap save currently ignores the boolean from Bitmap.compress and always returns true. I'll return that value, and set it false when closing the BufferedOutputStream throws, since a failed close can mean the buffered data never reached disk. Recycling stays as it is. Tests should cover: a relative file name with no parent directory, readBytes on a file whose stream ends before its length (expect null, no hang), the text reader returning null for a missing file, and the bitmap save returning false when compress fails. Callers that assumed a non-null string may need a look.